On the RMS queues landing, tapping one of the merchant's applications records an analytics event with an empty location and nothing more. The row should open that application's details, and the event should carry the real location id along with the status.

Today onClickStatusItem takes a bare ApplicationStatus. It tracks ClickedApplicationDetailsEvent with locationId set to "" because the landing's statuses carry no location. The cause sits upstream. The adoption repo already reads each location, but the domain type keeps only locationId and status, and RmsFlow.statuses is a List<ApplicationStatus>. So the landing row has nothing to navigate with and nothing to track.

I'll widen the data to a LandingStatus that holds location id, trading name, status and product ids. RmsLocationStatus becomes an alias of it, and RmsFlow, QueuesFlow.items and the repo mapping move over to it. The row then builds a QueueDestination to open application-details. The handler takes that same QueueDestination and reads destination.id and destination.type, so tracking and navigation share one value and can't drift apart. Tracking alone could have used LandingStatus, but that would mean a second mapping. A test should check that the event carries the destination's id and the status name, not an empty string.